The receipt and transaction code has redundant casts: an amount that is already a double gets cast to double again, and values from the TLV map get cast to String. We want them gone so the code reads cleanly and stops raising redundant-cast warnings, with printed amounts and stored EMV fields unchanged.

In the merchant receipt provider, the cents string from transactionObject.getAmount() goes through Double.parseDouble and is divided by 100. A double divided by an int literal is already a double, so the outer (double) cast does nothing before autoboxing into txValue. The same pattern appears in the transaction provider, where the parsed amount divided by 100.0d is cast to double again before numberFormat.format. In PosTransactionProvider, the (String) casts on the "9F34" and "9F26" lookups are probably redundant because getTlvAsMap seems to return a map with String values. I need to confirm that signature before dropping those casts, or the code will not compile.

I'm only removing casts, not rewriting the arithmetic. The division and both DecimalFormat patterns stay as they are, so the output must not change. A test should check that "1050" still formats as "10.50" under "#,###.00". It should also check an amount below one, which prints as ".50" with no leading zero, and that CVM and cryptogram values still come through from chip data.